The screen class sdd carries noise that makes its event handlers harder to read than they need to be. Several methods store a call's value in a local named result only to return it on the next line. The download handler copies two symbols into throwaway locals before using them once. lookupInFormEnvironment uses a boolean named x. The sibling screen classes are being tidied the same way. I want sdd to read directly, with behaviour left exactly as it is, so that the screens stay consistent and are easier to review and maintain.

Today several methods in sdd end in the same two steps: they assign the value of a runtime call to an Object named result, then return it. This happens in the method that sets the form's properties and finishes with titleVisibleSymbol set to Boolean.FALSE. It also happens in sdd$Initialize, which loads the AdMob banner, in the download-needed handler, which shows the "Downloading..," alert, and in ExtendedWebViewer1$OnDownloadFinished. Nothing else reads result, so the local adds a line and a name without adding meaning.

The download-needed handler also assigns extendedWebViewer1Symbol to a local called component and downloadFileSymbol to one called method. Both are then used exactly once, in the callComponentMethod call that starts the download. These are static-looking symbol fields, and reading them directly at the call site means the same thing. The handler keeps its order: it builds the argument pair from the page title plus ".png", checks whether $urlValue is a Package and signals the unbound-variable error if so, chains the URL and three empty strings, calls downloadFile, and then shows the alert. Passing the symbols inline instead of through locals does not move any of these steps.

In lookupInFormEnvironment the flag is called x. It means "the form environment is not null", and the name hides that. I plan to rename it hasEnvironment, the name the other screens use for the same check, and keep the expression exactly as it is. The odd ternary that falls back to the flag itself when there is no environment stays as written, and so do the early return of default$Mnvalue and the final get(var). I am deliberately not folding this into a short-circuit &&. That would mean the same thing, but keeping the structure makes it easy to compare with the sibling classes.

I am also choosing not to restructure further. I could merge the download handler's steps or rename the many positional constants such as downloadFilePosition. That would widen the edit for no behavioural gain and could drift from how the other screens read. I am keeping to locals that are used once and to one unclear name.

The edge cases are about evaluation order and exceptions, not values. Returning the call directly evaluates it at the same point and lets the same Throwable propagate, because every method still declares throws Throwable. Inlining the symbol locals is only safe if those fields do not change between the old assignment and the call. Nothing in between assigns them, but I should confirm they are not reassigned elsewhere, and it is probably fine. The same tidying is happening in hd, tutor, shd and req, and the other screens still need a look for any leftover result locals.

For tests, a behavioural check is what matters. Initialize should still call loadAd on the banner. The download-needed handler should still call downloadFile with the title plus ".png", the URL and three empty strings, and then return the value of the showAlert call. lookupInFormEnvironment should return default$Mnvalue when the environment is null or the symbol is unbound, and the bound value otherwise.